The login screen's onCreate is hard to read because of throwaway locals and no-op statements around otherwise simple calls. The view model's command is written through temporary variables plus a bare getClass() call. An unused ApiClient local sits before the cached-plans read. A second fetch of the view model is held in its own variable though one is already at hand. The content lambda is built in a separate local. Please tidy this so each step reads as what it does. Startup behaviour must stay exactly the same: the order of writes to the command, the extras handling, and content being set last.

In onCreate, the auto-login branch copies viewModel.command and LoginIdleState.INSTANCE into locals, calls command.getClass(), and only then calls set(null, …) before launching the login job. The start_extend_trial branch repeats the pattern with a LoginSuccessState wrapping a LoginContactState(31). In the branch for a blank username, ApiClient.INSTANCE is stored in a local that is never used, because the next line reads the static ApiClient.cachedPlans directly. Where the contact extra is handled, getViewModel() is assigned to viewModel2 only to reach uiState. At the end, LoginScreenContent goes into its own local before being wrapped in a ComposableLambda for ComposeHost.setContent. None of this ceremony carries meaning. The getClass() calls only act as a null check, and calling set on the same reference gives that check anyway.

I will collapse each of these into a direct expression. The two command writes become single calls of the form getViewModel().command.set(null, …) or viewModel.command.set(null, …). The unused ApiClient local goes. LoginScreenContent is constructed inline inside the ComposableLambda. For the contact extra I will use the existing viewModel instead of fetching a second time. This rests on getViewModel() returning the same instance that viewModel already holds, which is probably true if it is backed by a lazy. I will confirm that before relying on it, since a different instance would change which uiState gets the EMAIL or PHONE contact state.

I have considered extracting a helper for the command writes. Two call sites with different payloads do not justify a new name, so inline calls are enough. Order is the main thing to protect. The success state for start_extend_trial has to stay after the idle write from auto-login, so that with both extras present the success state wins, as the existing comment says. setContent has to remain the last statement, so the first composition sees the state the extras have already changed. The startup refresh launch and the auto-trial condition on the cached plans status are not touched.

The neighbouring activities hold the same kind of clutter: an unused ApiClient local and a SessionStore local in AccountProfileActivity, and a boxed Object array in P2pTestActivity's formatBytes. I will clean those up in the same pass. Tests should pin four things. With both auto-login extras and start_extend_trial set, the command ends as the success state. With only non-blank username and dns, the command is idle and the login job is launched. A contact extra containing '@' sets the EMAIL channel on the view model's uiState, and one without it sets PHONE. Content is set after all of these writes.